Starting a challenge fails to compile against the current challenge screen. The start-challenge call still reaches for the activity's old API client name and calls the loading dialog as a function. It needs to match the activity's members again so that starting a challenge works and the module builds.

Right now startChallengeApi reads challengeActivity.api and calls challengeActivity.loadingDialog() before reloading the challenge. ChallengeActivity exposes the client as userApi and the dialog as loadingDialog, both lazy properties, so neither reference lines up. The delete-challenge helper has the same two mismatches, so I'm fixing both in the same way. I could add an api alias or a loadingDialog() function to the activity. That would keep two names for the same thing, though, so I'd rather point the callers at the real properties.

The rest of the flow stays the same. The request parameters, the prefs writes for current_event_id, current_workout_id and current_challenge_id, and the dismiss-then-reloadChallenge order on the main thread are all untouched. Other callers of the old names still need a look. A test should check that after a successful start the dialog is dismissed, the prefs hold the challenge id with the event and workout ids set to 0, and the challenge reloads.